The location manager still reads and writes saved cities through the real-time weather DAO, even though the database now has its own access point for the city table. City storage should go through that city access point. Behaviour must not change: inserting a city, observing and listing cities, updating the automatic city, choosing the single warning city, and editing a city's address description should all work as before. Screens that observe the city list must still refresh after an address description is edited. This matters because the city table no longer belongs to the real-time weather DAO.

Today every city operation in LocationMgr starts from WeatherDatabase.getInstance().realTimeWeatherDao(). Adding a city calls insertCity. observeCities reads getAllFlow and then runs it through QUv and a transform that picks out the auto city. getCityList and updateAutoCity call getAll. The warn-city routine calls getWarnCities, clears setWarn on the first result, and then marks the matching city with updateCity. updateCityDetail calls updateAddressDetail with the address detail and the city code. Each of these works on CityResponseDb rows, so they belong on the city DAO and not on the weather DAO.

Most calls have a direct counterpart on cityDao(): insertCity, observeCities in place of getAllFlow, getAllCities in place of getAll, and updateCity. I switch those over and leave the code around them alone. That includes the odd QUv step and the zrO dispatch wrapper, whose purpose is unclear to me. Two operations probably have no equivalent on the city DAO: fetching the warn cities and the targeted address update. I could add query methods to the DAO interface, but that makes the city DAO's shape depend on this one caller. Instead I write two private extension functions on CityDao at the bottom of this file, so the call sites read the same as the others.

getWarnCities becomes getAllCities() filtered to setWarn == 1. The city list is small, so filtering in memory costs little. The caller only ever takes first() after checking isNotEmpty(), so row order doesn't matter. If more than one city were somehow flagged, only the first is cleared here, just as before. I leave that alone.

updateAddressDetail is harder. To avoid widening the DAO, I run an UPDATE through openHelper.writableDatabase.execSQL and bind addressDetail and cityCode as arguments. Raw SQL on the open helper goes around Room's change tracking, so observeCities would never re-emit and the city list on screen would show the old description. To prevent that, I call invalidationTracker.refreshVersionsAsync() afterwards, which makes Room look for changed tables and notify observers. The notification comes asynchronously, a moment after the write, and that delay is acceptable for a label. The statement names the table CityResponseDb and the columns addressDetail and cityCode. I still need to confirm these match the entity's actual table and column names, since no compile-time query check covers this string. Every row with that cityCode gets updated, which is probably what the old DAO method did as well.

updateCityDetail is not wrapped in a dispatcher, so the write still runs on whatever thread calls it, as before. I should check the callers and confirm none of them are on the main thread. I also need the CityDao import. Other callers of the city methods on realTimeWeatherDao elsewhere probably need the same switch before those methods can be removed from it.

Tests should pin down the following. After updateCityDetail, only rows with the matching cityCode carry the new addressDetail, and an active observeCities collector emits the updated list. The warn-city flow ends with exactly one city flagged when it started with one flagged. getWarnCities returns an empty list when nothing has setWarn set to 1. updateAutoCity keeps the auto city's database id and places it first through Int.MIN_VALUE ordering.